Several fields on the shared game logic object have names that hide what they hold. The hashtable of item records is called `dataCache`. The hashtable of task actions is called `imageCache`. The per-task state counters are called `values`, and the task currently shown in a panel is called `popup`. Because of this, readers of the battle scene, gameplay screen and save loading misread what a lookup returns or what a reset clears. The fields should carry names that describe their contents, and game behaviour should stay exactly as it is.

In the battle scene's opening phase, the starter items come from `gameLogic.dataCache`. Ids "1", "32", "3" and "21" are looked up as Integer keys, added to the player, then placed into shortcut slots 0, 1, 8 and 9. The name suggests a generic cache, but the table holds item records. The same table feeds reward handling in the gameplay screen, the stock-to-bag move in the logic class, and inventory and stock restoration in the menu screen's load code. Next to it, `imageCache` actually maps task ids to Action objects, `values` holds the state of each of the 24 tasks, and `popup` is the Action being viewed. Pause mode 1 in the battle scene nulls `popup`, and so do several panel handlers in the gameplay screen.

I will rename these fields to `itemTable`, `taskTable`, `taskStates` and `currentTask`, and rename the private `barImages` and `labels` to `taskNameImages` and `taskArgs` while I am in that class. A plain rename is better than wrapping the fields in accessor methods. Callers across many screens touch the fields directly, and the point is readability, not a new interface. Every use must move in the same change, or the build breaks. Besides the spots I know about, the rest of the project still needs a search for remaining references, especially the task-loading loop in the menu screen and any save-writing code.

Behaviour must not shift. `resetState` still reallocates the state array at its existing length of 24, and the Integer-keyed lookups keep their keys. A test should start a battle and check that the same four items land in slots 0, 1, 8 and 9. It should also enter pause mode 1 and check that the current task is cleared. Finally, it should save and reload a game and confirm that the inventory, stock and task states come back the same.